The top and center toasts are cached singletons that keep whatever context they were first created with, so an Activity can stay referenced after it closes. The center toast also keeps its first duration for good. Both should outlive any one screen, and the center toast should honor the duration of each call.

Right now `topToast` and `centerToast` are created once with `Toast.makeText(context, s, duration)`, using whatever context the first caller passes, and are reused from then on. Callers usually pass an Activity, so the cached toast keeps that Activity reachable after it is destroyed, which is probably a leak. For the center toast, later calls only call `setText`, so the duration passed on later calls is dropped. The existing comment describes this as intended. I will build both toasts from `context.getApplicationContext()` and, in the reuse branch of the center toast, also call `setDuration(duration)`. I will rewrite the comment to match.

Dropping the caching and creating a new toast on every call would also avoid the leak. I keep the single instance because it stops toasts from stacking. In the top toast I leave `DensityUtils.dpToPx(context, 60)` as it is, since it only reads density and does not store the context. The top toast's reuse branch is not changed here, so it still ignores later durations. That needs a separate look.

A test should call the center path twice, first with `LENGTH_SHORT` and then with `LENGTH_LONG`. It should assert that the cached toast now has the second duration and that the toast's context is the application context, not the Activity.